The category page fragment does not clean up after its views are destroyed. Its level-two pages are hosted in the activity's fragment manager rather than under the category fragment. A category list request that is still running can deliver its result after the view is gone. The static tabLayout, viewPager, adapter and activity fields keep holding the old views and the activity. The level-two pages should belong to the category fragment, the pending request should stop when the view goes away, and the static references should be released so the activity and views are not retained.

Right now initView builds CategoryLevel2FgAdapter with activity.getSupportFragmentManager(), so every level-two page is added to the activity's fragment manager even though the pager lives inside this fragment. Those pages have no tie to this fragment's lifecycle. When the category fragment's view is torn down and recreated, the old pages stay registered with the activity, and the next adapter may collide with them. Passing getChildFragmentManager() puts the pages under this fragment, which is the usual rule for a pager nested in a fragment. The test should find a CategoryLevel2Fragment among the child fragments of the fragment tagged "category".

The category request is started in initView and dropped on the floor. Its Consumer runs on the main thread and touches the static view fields. Once onDestroyView has run and ButterKnife has unbound, a late response would work on stale or null views. I'll keep the Disposable from subscribe in an instance field, categoryRequest, and dispose of it in onDestroyView. The field can be null if initView never reached the request, so it needs a null check. A CompositeDisposable would be overkill for a single call.

The class comment already admits that the view fields are static and shared. Because of that, they outlive the fragment and pin the activity. I won't turn them into instance fields, since the static helpers depend on them and that would be a larger change. Instead I'll null tabLayout, viewPager, adapter and activity in onDestroyView, after super and the unbind, and update the comment to say so. One edge case needs a look. If a second instance's initView runs before the first instance's onDestroyView, the first one would null the second one's views. I should check how the host adds and replaces this fragment. Any static helper that might run after destroy also needs a look, because those fields can now be null.

For tests, the category test should check that the level-two page lives in this fragment's child fragment manager. It would also be worth checking that destroying the view while the request is pending does not crash.